The battery view model, like several of its siblings, looks up its strings and stage arrays through `AppResources` instead of the app's generated `R` class in `com.pelmenia.kaizerus`. Those references should resolve to the app's standard resource IDs so the screen builds and shows the right (probably localised) status labels and cooling stages. The cool, warm and hot bands must not change.

`BatteryViewModel` loads `stageTexts` from the `battery_cool_stages` array and starts with the warm label, because the default 39 falls in the warm band. On each temperature update it picks a label: `t <= 35` gives `battery_status_cool`, `t <= 42` gives `battery_status_warm`, and anything higher gives `battery_status_hot`. Every lookup goes through `AppResources`, which is unclear as a resource holder. The standard route is the generated `R` in the app package. I am switching the import and every `AppResources.string`/`AppResources.array` reference to `R`. Keeping `AppResources` as an alias or wrapper would only be one more indirection to maintain, and the sibling view models are moving to `R` too.

The resource names stay the same, so I still need to check that `battery_cool_stages` and the three `battery_status_*` strings exist under those names in the resources. The threshold logic and the comments about the bands stay as they are. `BoostViewModel` and `CacheViewModel` get the same import swap. `BoostViewModel` also renames its `BoostUiState` fields, so its UI callers need a look. A test should check the initial warm label, the labels at 35, 36, 42 and 43, and that `stageTexts` matches the array resource.